In the friend data-access class, the greenDAO calls use one-letter method names such as i(), a(), e(), b(), f() and h(). Nobody can tell what a query does or which rows it touches without tracing into the library. That is risky in the find-by-user-id recovery path, which deletes a record. The class should call greenDAO through its normal public method names, with unchanged behaviour for lookup, duplicate cleanup, insert and update. This lets the code be read, reviewed and built against the standard library API. The sibling repositories have the same problem.

Today the class looks up a FriendEntity by user id. It builds a query from dao.i(), adds a condition with a(...) on Properties.Userid, and takes a single result with e(). If that throws a DaoException, it rebuilds the query, calls a(...) with the _id property, and lists the results through a().c(). When there is more than one row, it logs the anomaly, deletes the first row with dao.b(...) and returns the last row. insertEntity returns dao.f(...), and updateEntity calls dao.h(...) and then returns true. None of these names say what they do.

The fix is to spell each call with the greenDAO name that matches its role. That is queryBuilder, where with Userid.eq for an exact user-id match, and unique for the single fetch. In the recovery path it is orderAsc on _id, then build().list() and deleteByKey. insertEntity uses insert and updateEntity uses update. I am not wrapping or restructuring the logic, because the goal is readability, not a behaviour change. The ascending order on _id matters most. It is what makes "delete index 0, keep the last" drop the oldest row, so that call has to become orderAsc and not a descending sort. The recovery path deletes only one row, so with three or more duplicates a later lookup can still throw.

The other repositories (user message config, user info detail, call right and probably more) use the same one-letter calls and need the same renaming. The user-id condition in each one still needs a look, to confirm which comparison it should map to. A test should seed two friend rows with the same user id. It should check that the lookup returns the one with the higher _id and that the lower one is gone. It should also check that insertEntity returns a positive row id and that updateEntity persists the changed fields.